The expression-screen installer still imports `CalculatorPresenter` and `ExpressionFragment` from their old packages and uses the presenter's old generic form. Since the presenter classes were moved and renamed, the installer no longer compiles. It needs to build against the current classes again, with the same install behaviour.

`ResequencerInstaller` reuses the fragment registered under its tag, or creates it if none is found. It then builds a fresh presenter from the activity, the fragment and `activity.getContentFragment()`, and sets that presenter before the fragment is shown. The presenter and fragment imports still point at the `Ac` and `Dc` packages, and the presenter is declared with two type arguments. The presenter and the expression fragment now live under `dalvovo.calculator` and `dalvovo.display`. The sibling installers are being moved the same way.

I'll switch the imports and use the plain `CalculatorPresenter` type and constructor. I'll also drop the `ActivityInstaller` import from `ud`. The interface is probably in this package now, but that still needs a look. Everything else stays as it is: the reuse-or-create lookup, the comment about rebuilding the presenter on every install, and setting the presenter before showing the fragment. A test should check two things. First, an existing tagged fragment is reused. Second, the presenter is set on the activity before the fragment is displayed.